Each SNMP config panel and browser hard-codes its resource-manager id as a bare number in getRMId/getRmId. Examples are 28 for the DT Ring Plus config and 29 for RSTP. Processor/browser pairs must agree by hand, and nothing stops drift. The ids should come from one shared, named source so the pairs stay consistent and readable.

Right now RallevikDTRingPlusProcessor.getRMId returns the literal 28. RallevikDTRingPlusBrowser.getRmId returns 28 as well, and the only thing tying them together is that both authors typed the same number. Other pairs rely on the same thing, and some of them carry comments like "Must match getRMId in RallevikIgspStGroupProcessor" or "Keep the two equal". Comments like that are a sign the coupling lives in people's heads. Each literal should point at a named constant in one SNMP id holder in rallevik.ems.gui.view.snmp, here DTRingPlusCfg.

I'm keeping int constants rather than moving to an enum. Every getRMId/getRmId override returns int, and an enum would mean touching the base classes and their callers, which still need a look. The values must stay numerically identical, so 28 stays 28. The same sweep covers the other processors and browsers, which need the import added where they sit outside that package. A test should assert that each processor/browser pair returns the same id and that each constant still equals its old literal.